The network calls in MatchingDialog, and in several other dialogs, adapters and fragments, build their requests and callbacks from types with unclear names: e_2, r_2, q_2 and w_2. From the name alone nobody can tell that these are a string request, a success listener, an error listener and an error object. That makes the update-user-info and matching-status calls hard to read, hard to search for and hard to maintain. The code should use the HTTP library's real, readable request and listener types across all of these call sites. Behaviour must not change.

In MatchingDialog, both requests are built as an e_2. The user-info update is built with method 1, and the matching-status check with method 0 and a cache-busting "unique" parameter. Each takes an anonymous r_2 whose onResponse takes an Object. Each also takes a q_2 whose onErrorResponse takes a w_2. The shapes line up with Volley's StringRequest(method, url, Listener, ErrorListener), Response.Listener, Response.ErrorListener and VolleyError. So the need is readability, not a bug. I want the code to name the types it actually uses.

The plan is to swap the imports for com.android.volley.Response, VolleyError and toolbox.StringRequest, and retype the two request variables and their listeners. Everything else stays as it is. I keep the numeric method codes 0 and 1 rather than switching to Request.Method constants, so this stays a pure type rename. The raw Response.Listener with onResponse(Object) also stays, with no generic parameter. Adding a type parameter would change the method signatures and the casts inside, and that is a separate cleanup. The bodies also stay untouched: the error handler that only refreshes when the context is a Dashboard, and the progressDialog.dismiss with its toast.

The same rename has to land everywhere these types appear. That includes KnownLanguageSpinner, AssignmentDialog, BillingInfoDialog, MyMBGLeaveAdapter and the Kotlin fragment EditAvailibilityTimeForVideo, where the nullable VolleyError? signature is kept. Other call sites probably exist too, so I will search the whole project for the old imports. There is no new logic, so there is no test to write. The project should compile, and one request, such as the matching-status check, should still reach its success and error callbacks as before.